The Direct3D renderer no longer builds against the shared hardware-toolkit base class it extends. Its constructor and device factories still use the old sprite types and return types. It calls a base constructor form that no longer exists, and it reads back pixels through buffer fields that the base no longer has. Its finalize override also has narrower access than Object allows. The DirectX factory and the other code that shares the base already use the new names. The D3D back end needs to match them so that the toolkit compiles and screen readback keeps working.

D3dRenderer extends ParentWindow, but it is out of step with it. ParentWindow now takes a ZoneCache, a PixelSampler, a ConfigReader and one int render-target count, and it extends Actor2. Its staging memory is a direct ByteBuffer called scratchBuffer in native order, and bufferAddress holds that buffer's native address. D3dRenderer still takes SpriteSize and Sprite, passes five arguments to super with a trailing 0, and returns Renderer from createDevice, createDeviceAlt and openDevice. Its two readback paths hand pixelBufferAddress to IDirect3DSurface.Download and then read pixelBuffer. None of those names exist on the base any more, so the class cannot compile. DirectXFactory already calls D3dRenderer.createDevice and expects an Actor2 back, so the factory side is waiting on this class too.

The cause is a rename and consolidation of the shared base. The other users have already moved over. ShadowLayer now holds a ParentWindow and stages indices in scratchBuffer before uploading from bufferAddress, and BitmapFontRenderer2 does the same for its glyph vertices. I want D3dRenderer to use those same two fields and not keep a second buffer of its own. The base comment says this scratch memory is what uploads are staged in, and the readback only needs somewhere to land the pixels before they are copied into an int array. One buffer is simpler and keeps a single native address in play.

I could add compatibility fields to ParentWindow under the old names instead of editing the renderer. That would leave two names for one buffer and would not fix the type mismatches, which are in the constructor and factory signatures. So I change the signatures to ZoneCache and PixelSampler, return Actor2 from the three factories, and drop the trailing 0 from the super call. The flags argument goes through as the base's rtCount. The base comment describes that value as the number of render targets, and so multisamples, asked for. That matches how the factories pass numRenderTargets, but I still need to confirm it at the construction sites. The finalize override also has to become protected, because it overrides Object.finalize and Java does not allow an override with weaker access. It keeps its body, which only calls super.finalize().

For the readback I keep the logic the same. Download is called with a row pitch of width * 4 into bufferAddress, then the buffer is cleared so its position returns to 0, and asIntBuffer().get(pixels) fills an array of width * height ints. The buffer's order is native, so the int view reads the pixels in the byte order Download wrote. The buffer has a fixed size of SCRATCH_SIZE, 4194304 bytes. A region whose width * height * 4 exceeds that does not fit, so I keep the bound in mind when choosing regions to test.

Elsewhere, D3DTexture already passes renderer.bufferAddress to Download but then clears and reads renderer.buffer. That field name does not match scratchBuffer, so that file still needs a look. Any other callers of the three factory methods also need checking so they expect Actor2.

Tests should first confirm that the D3D back end compiles and that DirectXFactory can construct it through createDevice and its fallback. Then a readback test on a Direct3D machine should clear a small region to a known colour, read it back through both readback paths, and check that every int matches. That pins down that Download and the int view agree on the buffer, its start position and its byte order. It should also read back twice in a row, to catch a buffer position left over from an earlier upload.